The app's model classes, such as AdditionalReward, WithdrawPlatform, WithdrawRecord, MultipleConfig and ActionSetting, bind their JSON keys through Gson's annotation. We want them to use the project's own serialization annotation, so that the models no longer depend on Gson while every JSON key they map stays exactly the same.

Right now AdditionalReward imports com.google.gson.annotations.SerializedName and uses it to map lower-case wire keys onto camel-case fields. It maps "ischeck" to isCheck, "ismultiple" to isMultiple, and likewise viewcount, needviewcount, loginday and needlogindays. Fields like isMeetViewCount, message and flag carry no annotation and bind by their own names. The goal is to move the app.model classes off Gson's annotation and onto serialize.JsonKey, probably so the JSON layer can be swapped out. I could rename the fields to match the keys instead. That would be noisier and would break code that reads the fields, so swapping the annotation in place is the smallest change and keeps the keys readable.

The same swap belongs in WithdrawPlatform, MultipleConfig, ActionSetting (its "package" key) and WithdrawRecord, since they share this model package. The Parcelable code in AdditionalReward doesn't change. I still need to check that whatever parses these classes honours JsonKey, including on nested objects like WithdrawRecord.additional. A round-trip test should pin down that each annotated key fills its field. It should also show that isCheck stays null when "ischeck" is absent rather than turning false.